The container dispatch in DropTableUtility is inconsistent. The single-item branch already binds its type in the instanceof check, but the multiple, choice and droplist branches test the type and then cast again. The goal is a uniform, less noisy dispatch with identical behavior, in line with similar cleanups elsewhere.

The dispatch method walks a chain of instanceof checks over the container. The SingleItemDropContainer branch binds a pattern variable and uses it directly. The MultipleItemDropContainer, ChoiceItemDropContainer and DroplistItemDropContainer branches test the type and then repeat an explicit cast when they call processMultipleContainer, processChoiceContainer or processDroplistContainer. Each cast repeats the type name and has to be kept in sync with the check above it by hand. I'll use pattern variables in all three branches (multiple, choice, droplist) so the check and the binding sit in one place, matching the single branch.

I'm not touching anything else. The order of checks stays the same, the arguments passed through (probability, results, visitedDroplists) stay the same, and a container that matches none of the types still falls through doing nothing. Other classes get the same cast-to-pattern cleanup, but no call sites need to change. There is no behavior change for a test to pin down. Existing drop-table tests, if there are any, should still pass, and the file only needs to compile on a language level that supports pattern matching, which the single branch already relies on.